Tidy up the notification polling code in NotificationService. The response parsing and the timestamp formatting carry throwaway temporaries and vague names, such as a boxed Long and a count called `cc`. This makes the code harder to read. Behaviour must stay exactly the same.

The polling code reads the server reply into a buffer and copies it into a `retcode` string that is used only once. It then parses that string into a JSONObject and stores the "rows" count in a variable named `cc`. When that count is positive, the code assigns it to ServiceExtension.NewNotify and reads the "data" object. In convertTime, the code boxes `timespan*1000` into a Long, unboxes it for the Date, and keeps the formatted result in a local just to return it. None of these temporaries does any work.

I will pass `buffer.toString()` straight to the JSONObject constructor and rename `cc` to `rows` to match the JSON key. I will also collapse convertTime to a single return over `new Date(timespan * 1000)`. Because timespan is a long, the multiplication is still done in long arithmetic, so there is no new overflow risk. The `rows > 0` check, the NewNotify assignment and the date pattern all stay the same. A test should confirm that a given epoch-seconds value formats to the same "MM月dd日 HH:mm" string as before.